LevelBridge no longer builds: LevelData and BackgroundTask now live in different packages, and the old way of reading "lvl_version_id" from PrefsUtil is no longer the right one. Bridge calls, especially the test-level check, must compile and keep working.

LevelBridge still imports level.LevelData and core.BackgroundTask, but those classes now sit in model and common, so the file fails to compile. The fix is to point the imports at the new packages rather than keeping copies of the old ones. The rest of the bridge should build unchanged as long as the moved classes kept their names and signatures. I should probably check that for each use in this file.

isTestLevel reads "lvl_version_id" with PrefsUtil.getString and returns false when TextUtils.isEmpty says the value is empty. I am switching that read to PrefsUtil.getString2. The name is unclear, so before relying on it I need to confirm in PrefsUtil that it reads the same key from the same store and returns null or "" for a missing key. TextUtils.isEmpty handles both, so the empty-id early return stays correct either way. Other callers of the old accessor probably need the same look.

A test should pin down that isTestLevel returns false when the key is unset or empty. It should also pin down that a stored, non-empty id reaches the rest of the check rather than being lost by the new accessor.